The quick-settings tile and the limiter need to know which server profile is selected, but today only the picked profile's id is kept, and turning it back into a profile means loading and searching the whole cached profile list. The selected profile should be kept whole, so those services can read and use it directly. The main screen should keep listing and picking profiles as before. After each fetch from the backend, the kept selection should be updated to the copy now served for the same id.

Right now CacheStore keeps the pick as a string id under SELECTED_KEY ("SELECTED_CONFIG_ID"). getSelectedConfig walks getProfiles() and returns the profile whose id matches, or null when nothing is picked or the profile is no longer served. select(int id) writes only the id. That works for MainActivity, which has the list anyway. The tile and the limiter, though, need the profile itself. Making them parse the full cached list just to find one entry ties them to the list's format and order. So I will store the selected profile's JSON under a public SELECTED_KEY ("SELECTED_CONFIG") and add current(), which parses it with ConfigParser.INSTANCE.create. getSelectedConfig stays as MainActivity's name and simply delegates to current(). select now takes the ServerProfile and stores profile.toJson().

Keeping a snapshot means it can go stale. ConfigStateViewModel.select has to pass the profile rather than its id. ConfigStateViewModel.load, after saving fresh data, should look up the picked profile's id in the new list and re-select the served copy when one exists. One behaviour changes: a picked profile that is no longer served now stays selected as last stored, where before it became null. The old id key is no longer read, so after an update nothing is selected until the user picks again. I still need to check whether ConfigParser.create can throw on stored JSON that no longer parses, because current() does not guard against that.

Tests should check a few things. select followed by current() should return an equal profile. current() should be null when nothing is stored. When load serves a changed profile with the same id, it should replace the stored one. When the picked id is missing from the fresh list, the stored profile should be left untouched.